The snackbar helper that shows error, warning and success messages at the top of the window is hard to read and maintain. It drives the top snackbar through single-letter calls whose meaning is unclear: which argument is the duration, which is the appear direction, which call sets the background versus the action colour, and which one shows the bar. I want the helper to read plainly, while the bar still appears from the top with the same type colours, text sizes and 取消 action button.

Today the helper builds the bar with TSnackbar.a on the content root view and two bare zeros. It gets the bar's view with a() and resizes the views with ids snackbar_text and snackbar_action. It then picks a SnackbarType with a(type) and colours the action grey with b(color). Only the success branch also calls c(Color.WHITE). Finally it adds a 取消 action with an empty listener and calls b() to show. A b that means both "action colour" and "show" depending on arguments is exactly the confusion I want gone. Even the comment above the branches has to refer to c(Color.WHITE).

I am moving the helper onto a TSnackbar with descriptive names: make, getView, setPromptThemBackground, setActionTextColor, setMessageTextColor, setAction and show. I could keep the literal zeros, but I would rather pass LENGTH_LONG and APPEAR_FROM_TOP_TO_DOWN. Both are 0, so the behaviour stays as it is, and the intent becomes visible. The comment about the success branch changes to describe setting the message colour to white rather than naming a method.

The resizing depends on the new bar's view still carrying R.id.snackbar_text and R.id.snackbar_action. Otherwise findViewById returns null and setTextSize crashes, so I keep those ids on the message and action views. The empty 取消 listener is fine, because the action click dismisses the bar itself. Other callers of the old TSnackbar probably need the same renaming; that still needs a look. A test should check three things. Each type should give its SnackbarType background and the grey action colour. Success should give a white message. Tapping 取消 should remove the bar from the parent.